When a subbasin uses the Green and Ampt loss and a required parameter is missing or out of range, for example the hydraulic conductivity, the run does not stop at validation and name it. It should stop with an error naming the subbasin and the parameter (such as "S-1, Hydraulic Conductivity"), so users can fix their input before computing.

The Green and Ampt loss model probably relies on the base LossModel's default error count, which does not check its own parameters. The step computation only signals trouble late: the water-per-step logic returns -1 when the conductivity is not positive, and no message names the field. So I'll override countErrors so each parameter the loss actually computes with goes through reportInvalid. Which ones depend on the configuration. With InitialVariable.WATER_CONTENT it needs the initial and saturated content; otherwise it needs the moisture deficit. With CapillarityMethod.SORPTIVITY it needs the sorptivity; otherwise the wetting front suction. It always needs the hydraulic conductivity and the percent impervious area. Parameters the chosen options don't use must not raise errors, or valid setups would fail.

I'm assuming reportInvalid already reports each unset or out-of-range value against its LossParameters key and returns the count. A run-flow test should set everything except conductivity on S-1 and expect message 41426 naming S-1 and Hydraulic Conductivity.